In the manage-status screen, replacing the status list can leave the list showing the wrong number of rows, so rows go missing or indexes run out. Also, an open edit-issue or add-new-issue screen is not refreshed when it is the last fragment. Both should stay in sync with the statuses.

ManageStatusAdapter extends ArrayAdapter but keeps its own manageStatusList field, which a setter swaps out. ArrayAdapter's getCount still counts the list passed to the constructor, so once the field is replaced with a list of a different size, the row count and the data disagree. I'll override getCount to return manageStatusList.size(). I'm not calling clear/addAll on the base adapter, because that would mutate the constructor's list. The override matches what ManageTagAdapter is getting. I still need to check whether anything relies on the base getItem, since it would keep reading the old list.

The two refresh helpers loop while i < fragList.size() - 1, which never visits the last fragment. That is probably the edit or add-new-issue screen that was added most recently. Using the full size fixes it. Null entries are already skipped, and an empty list simply doesn't loop. A test should check that getCount follows a replaced list of a new size, and that an EditIssue sitting last, or alone, in the fragment list gets refreshed.